Localized text is looked up through a helper attached to every nested string map, so it pops up on unrelated maps and probably reads awkwardly outside Kotlin. I want a plain lookup that takes the localization table explicitly, used the same way by every caller, with unchanged output and errors.

Right now `MultiselectAction` resolves its strings with `localizations.getLocalizedString(key, locale, values)` as an extension on `Map<String, Map<String, String>>`. It does this for each choice's text, for the optional `noSelection` text, and for `submitText`. Each call throws `ProcessingError.Fatal` with "Expecting a localized string but found null" when the lookup fails. I'm turning the helper into a top-level `getLocalizedString(localizations, value, locale, assignments)`, so the table is passed as the first argument. Keeping it an extension would leave it attached to every map of maps. Each call site keeps its arguments in the same order, and `noSelection` still maps to null when absent.

The same rewrite is needed in `FlowDriver` for the network-failure description and the body entries. Any other callers still need a look, especially any that use named arguments, because `key` and `values` become `value` and `assignments`. A test should cover a multiselect with and without `noSelection`, placeholder substitution in a choice label, and a missing key raising the Fatal error.